Pressing Play (播放) on a title's detail page only does one of two things today: it opens the ordinary player, or it shows a short "no authorization" toast. Several cases therefore go wrong. A guest is never asked to log in. A title the account has not bought does not lead to its subscribe page. A title that plays only on bound devices does not offer to bind the device. VR and multi-view titles do not open their own players. The detail page should route each of these the way the content-URL answer calls for. The VR player, whether opened from the detail page or from a hamivideo:// deep link, should also hold the playing licence that answer carried.

In VideoDetailActivity, the getContentURL request is subscribed with an inline ProgressDisposableSubscriber. Its onNext does very little. A non-null response starts PlayerActivity.startPlayer, and only when forPlayer is true. startPlayer picks PlayerDualActivity on an LGE dual-screen device and the normal PlayerActivity intent otherwise. A null response shows error_no_authorization. The subscriber never looks at what the answer was or what kind of content it is. That is why a guest on 山徑, the unbought 夜港 (refused with 06001-107), and 首映夜 (bound devices only, 06001-118) all end up at the same toast or the same player. VR and multi-view titles also never reach PlayerExActivity or MultiViewVodActivity.

The project already has VodContentUrlSubscriber, which works from the same ContentUrl answer and has branches for these cases, including a VR branch. The old MultiViewTest comment says the detail page never constructs it. My plan is to hand the request to that class instead of growing the inline onNext into a copy of it. I will pass the activity, mProgressView, the "getContentURL" tag, REDIRECT_ERROR, true, the content and the sessionId. Once nothing calls PlayerActivity.startPlayer, I will delete it along with its LGEUtils and PlayerDualActivity imports. Whether the dual-screen route still matters inside VodContentUrlSubscriber is something I still need to check. I also need to check the callers that used to pass forPlayer as false, because this subscriber is always built with true.

The VR player takes its playing licence from the static field PlayerExActivity.contentUrl_vr. Neither entry path sets that field today. In the VR branch of VodContentUrlSubscriber, I will assign the ContentUrl to it before reading contentURLInfo.get(0).url. I will do the same in MainActivity's deep-link onNext, before it reads contentURLInfo.get(0).vrType. Placing the assignment first means the field already holds the answer before the read that fails on an empty list. A static field can also keep an earlier title's answer. Assigning on every VR answer is what keeps it current.

There are some edge cases. The guest check depends on clearing the login, and the stream is still requested without a session, because 山徑 is free. For the unbought title, the Buy path opens a confirmation dialog, and only its 確定 button leads on to the subscribe page. For the binding case, the first-binding dialog appears only when the account has a free place. With deep links, demo2 has a single profile, so the link is handled straight away. With more profiles it would wait for the profile choice.

The tests should pin down each route through the detail page:
- A guest playing V001 ends with a LoginDialogFragment tagged LOGIN_DIALOG.
- V003, after Buy and 確定, shows SUBSCRIBE_DIALOG. Its WebView loads a URL containing productId=V003 and relativeProductId=V003.
- V004 shows a live dialog that contains tv33.
- V005 opens PlayerExActivity, and the playing licence in its controller equals contentUrl_vr's. After choosing restart_playback in RESUME_DIALOG, the web view loads a page containing vrType=360 and V005-01.wav.
- A DeepLinkTest for actionType 3 with vodType vr asserts the same licence match.
- MultiViewTest should get to MultiViewVodActivity by tapping 播放 on S002's detail page, instead of assembling the time slots itself through OttService. Its imports and comment shrink to match.

The existing playback test for V001, which expects a five-second clip, should keep passing through the new subscriber. That confirms ordinary titles still open the regular player.